The catalogue analytics product class refers to the catalogue info type by a name the compiler cannot resolve, so the analytics catalogue code does not build. It should refer to that nested type properly, so that catalogue product events compile again and keep reporting the sale name and display date as before.

AnalyticsCatalogueProduct imports and uses `StateCatalogueProduct$AnalyticsCatalogueInfo`, both for its public field and for its constructor parameter. `$` is a legal identifier character, so javac reads that as a top-level class whose name contains a dollar sign. No such class exists: AnalyticsCatalogueInfo is nested inside StateCatalogueProduct, and in source code a nested type is named with a dot. I will import the outer StateCatalogueProduct and write `StateCatalogueProduct.AnalyticsCatalogueInfo` at each use. Importing the nested type directly would also compile, but qualifying it through the outer class keeps the ownership visible and matches the sibling event class. The constructor's z0_2.r checks on the name and id, and the field assignments, stay as they are.

CatalogueProductListEvent has the same bad import. It also reads `saleName` and `displayDate` as fields. The info type probably exposes these through getters, so that class should call `getCatalogueSaleName()` and `getCatalogueDisplayDate()`. I still need to confirm those accessor names on the real type. Other users of the dollar-sign name need a search. A test should build an AnalyticsCatalogueProduct and confirm that the event map contains the sale name when it is present and leaves it out when it is null.